The "more friends" button in the Walk Mates header shows for a guest, who has no friends to add. It should stay hidden until someone logs in, and appear once they are logged in with fewer than four friends, so guests aren't offered a search they can't use.

Right now the button under walk_mates_header, more_friends_button, probably shows whether or not anyone is logged in. The header probably decides this once, without looking at the login state. For a guest it opens a search that cannot add anyone, so it should be GONE until there is a logged-in user with fewer than four friends. I would rather tie the check to the user and friend count the header already reads than add a separate login flag. That way it is refreshed whenever the friend list is rebuilt after a login. The header code that owns the button still needs a look to confirm where its visibility is set.

In this test I capture the button right after startApp and assert View.GONE before logIn. After logIn I wait with BackendRule.idleUntil until it is VISIBLE, because the update arrives asynchronously. Only then does the existing flow tap it to open the search. The test uses the same View reference throughout, so it also checks that the button changes state in place and is not replaced.